The page base class no longer builds against the page interface. That interface exposes the navigator and the platform view carrier as Kotlin properties, but AbsPage still overrides Java-style getter and setter functions. Pages should expose both as ordinary mutable properties, so the code compiles and callers use idiomatic property syntax.

Right now AbsPage implements setPlatformViewCarrier and getPlatformViewCarrier over its public `carrier` field. It also implements setPageNavigator and getPageNavigator over the private `navigator` property, which is backed by a PlatformWeakReference. The interface already declares `pageNavigator` as a var, and `platformViewCarrier` is becoming a var as well. The explicit get/set functions then either clash with the property accessors' JVM signatures or override nothing. Mirroring the interface with overriding var properties that delegate to `carrier` and `navigator` fixes this. The behaviour stays the same: the navigator is still held weakly, and a null clears the reference.

I keep `carrier` and the weak-reference logic as they are rather than collapsing them into the override. Other code probably touches `carrier` directly, and that still needs a look. The carrier setter now accepts null, which it did not before. Call sites that use the old set/get names need updating. A test should check that assigning `pageNavigator` and `platformViewCarrier` round-trips, and that setting null clears each one.